Each protocol controller needs to say which server address its requests go to and how many times a failed request is retried, and today it cannot. The request packet now carries action and params as lists, so requests must still go out in that form.

Right now ProtocolController.connect() builds a Connection from the client version and context, attaches responseHandler and sends buildRequest(). Nothing tells the connection where to send or how often to retry, so every controller shares whatever the connection uses by default. I'll add two abstract hooks for the URL and the retry count and pass both to the connection before sending. I'm making them abstract rather than giving them defaults or adding constructor arguments, so that every subclass has to decide and none quietly uses the wrong endpoint. That means every existing controller subclass must now implement both, and Connection has to accept the URL and retry count together. I still need to check whether it already can.

Separately, ReqPacketBuilder now holds action and params as repeated fields. The single-value setters in buildRequest() no longer fit, so I'll append the one action and the one encoded params value instead. The mask, reqNo and channel fields are set as before. A test should start a local server and read the incoming ReqPacket. It should check that the controller's action is the one entry in the action list and that getParams(0) matches the encoded body for the plain, GZIP and RSA masks. It should also check that the request reaches the URL the controller supplies.